The project produces many compiler and lint warnings that bury real problems. In this activity the warnings come from a duplicated message-code constant, a string compared with != against "", and a static service name read through an instance. Related files have redundant casts and fully qualified Calendar names. Clear these warnings without changing what users see. The song and show text, the Wi-Fi check and the flipper must behave as before.

There are three spots in radioAct. HANDLER_FLIPPER is hard-coded to 3001. The show title is set with a ternary that compares emisIpesma[0].toUpperCase() to "" by reference. That test tells us nothing, and both branches end up with the upper-cased string or an empty one, so setting the upper-cased value directly gives the same text. The getSystemService call reads CONNECTIVITY_SERVICE through this, which is a static-via-instance warning, so I'll use Context.CONNECTIVITY_SERVICE instead. I need to check that Context is imported.

For the constant, I'll point radioAct's HANDLER_FLIPPER at AddSchedule.HANDLER_FLIPPER so the value lives in one place. This is not a no-op unless AddSchedule's value is also 3001, or every sender and receiver of flipper messages uses the name and not the literal. I need to confirm that before relying on it. The other files get matching cleanups: redundant casts dropped, java.util.Calendar shortened where it is imported, and 0 replaced by MODE_PRIVATE. A test should confirm that flipper messages still reach FlipperHandler, and that a result with no song part still updates the title and leaves the song text alone.